The home screen's view binding uses field names that don't match what the views are, such as commentList for the category menu, relatedList for the main grid, likeButton for the hero play button, playButton for the Movies tab and viewCountText for the error message. This makes the home activity and its tests hard to read, and makes it easy to wire or assert on the wrong view. The bound views should get names that describe their role on the home screen, and the home tests should use them. Behaviour and layout must not change.

Right now the home activity reaches every view through binding fields whose names come from a different kind of screen. The category sidebar is commentList, and the paged grid is relatedList. The five home rows are playlistList, genreList, suggestionList, searchResults and trendingList. The tab buttons are menuButton, confirmButton, playButton, shareButton, saveButton and replyButton. The hero's play action is likeButton, and the search field is commentInput. In HomeActivityTest you have to translate every one of them. "playButton.performClick() then wait for three grid items" really means "open the Movies tab." The assertion "viewCountText is visible" really means "the error message is visible." The names don't describe the views, and that is the whole problem.

What I'm doing is renaming fields in the ScreenViews binding class and following the renames through HomeActivity and the tests. Each new name comes from how the code already uses the view. The row order in the rows array, and what HomeOverviewTest asserts on each row, give continueRow, favoritesRow, moviesRow, seriesRow and liveRow. The tab buttons are named after the category each click loads. The grid becomes gridList, the sidebar categoryList, the search field searchInput, and the error widgets errorText and reloadButton. The hero and detail panel fields get hero- and detail- prefixes.

Each name has to be right, because an error here won't show up as an exception. A swapped name would just leave a misleading label in place. The buttons array in HomeActivity hands out click indices by position to HomeClickListener. I keep the order of that array exactly as it is and only swap in the new identifiers, so each index still reaches the same view. Reordering it to group the tabs would silently change which handler each button gets.

Some oddly named members stay as they are: gridAdapter.a() for the item count, gridList.c0(...) for scrolling to a position, and the resource id 2131755064 for the error toast. Renaming them is separate work and would spread the change into the adapter and RecyclerView subclasses. This change stays limited to view identifiers. One ScreenViews field is already called errorText, so the old viewCountText role has to merge with it carefully, without leaving two fields with the same name. Some views that are only laid out, like hintText, chapterText and bufferSpinner, look unrelated to home and keep their names.

Other screens may share ScreenViews, so every reference across the project needs a look, not just HomeActivity and these tests. Any other activity that touches a renamed field has to be updated too. HomeOverviewTest already needs the row and hero renames.

For tests, the existing HomeActivityTest cases are the spec. Each one should still do the same thing through the new names. Start-up shows the overview with the movies and live rows filled in and the Home tab selected. Tab clicks load the right categories. Search typing and IME focus land on the grid. Up from the grid focuses the detail open button. Pressing up from the first movie card focuses the hero play button. The error state appears and reloads. Logout finishes the screen. Paging stops at 60. If all of these pass unchanged apart from the identifiers, the click indices these tests exercise and the row order are intact.